The static setup method in GameMidlet and GameStrings is named `clinit()`. That looks like the JVM's class initializer, which misleads readers. The name should say what the method does: it fills the static fields, and `ensureInitialized()` runs it once. The comments should use the same name.

Today `GameMidlet.clinit()` sets up the static fields, such as the default `hosts` array. `ensureInitialized()` guards it with `initState`: it returns at once if the state is 2 or if the caller is the `initThread` already running it. Otherwise it runs `clinit()` and sets the state to 3 on an exception. `cleanup()` nulls the fields so a later call runs it again. The trouble is the name. `clinit` reads like the JVM's `<clinit>`, so people assume the runtime calls it. In fact only our guard calls it, and it can run again after `cleanup()`. I'm renaming it `initStatics()` and changing the comments in `ensureInitialized()` and `cleanup()` to match.

GameStrings has the same pattern, so it gets the same rename. The logic stays the same. The risk is callers outside these classes that call `clinit()` directly. I still need to search the project for them and fix each one, or the build fails. A test should check that `ensureInitialized()` fills the fields once, and that after `cleanup()` the next call fills them again.